In RadiusComputator, the Javadoc that explains how the three Radius server rows are chained sits on the private FILE constant. Generated documentation therefore describes a logging name as if it were the chaining rule. The rule belongs in the class description, where readers look for it.

Right now the block comment saying that row n+1's FQDN is usable only while row n has one, and that a row's key and status depend on its own FQDN, is a Javadoc comment placed directly above `private static final String FILE`. Javadoc attaches it to that constant. The class-level comment only says the class holds methods for the Radius Servers group. The rule is about the class's behaviour, so I'm moving the two sentences into the class Javadoc, right after the opening description and before the @class and @see tags. I'm leaving FILE with no comment, because its name is self-explanatory.

This changes only comments. No field, value or method changes, so there's no behaviour to test. I only need to confirm the class still compiles and the Javadoc renders on the class. DnsIpValidation had the same problem, with its error-message comment sitting on FILE, and there FILE is moved above that comment so the comment no longer attaches to it.